Server addresses are hard-coded in several places. The launch config request in MainActivity and the list screens each carry their own literal URLs, and the list screens use a different host than the API base. The app should be pointable at another server without code edits. One setting should cover both the config server and the API server, so builds can run against a different backend.

Right now MainActivity fetches its startup configuration from a literal config-server URL with an appId query. The fragments, such as the article list and goods list, also build full URLs by hand, and their host differs from Api.BASE_API, which is a compile-time constant. Because of this, switching backends means finding every literal. The scattered strings have also already drifted apart. I'm making Api the single source. A system property, keepfit.server, holding scheme, host and port, overrides both the config and API hosts. The existing hosts stay as the defaults.

BASE_API, CONFIG and FILE_UPLOAD have to become getters instead of const vals, because reading a property isn't a compile-time constant. Any annotation or const use of them elsewhere probably needs a check. MainActivity then just uses Api.CONFIG. A test should pin down two things. Without the property, CONFIG keeps the same default URL. With it set, both CONFIG and BASE_API start with the given prefix, and the paths are unchanged.